In AccountSessionLambda, the fields and constructor parameters are called accountKey and flag. The class doc describes the result as a LoadedSession, but invoke actually returns a SessionResult. These names say nothing about what is passed to the account and server lookups. Readers should be able to tell what each value is without tracing the calls.

AccountSessionLambda holds a String and a boolean. In invoke it passes both to ApiClient.getAccount and ApiClient.getServer, then wraps the two results and the string in a SessionResult. The string is the cookie used to authenticate those lookups, and the boolean asks for a refresh. The names accountKey and flag hide that. The doc comment also names a LoadedSession type that the class never returns. I rename the fields and constructor parameters to cookie and refresh, and fix the doc to say SessionResult. The behaviour stays the same: same calls, same argument order, same result.

The fields are public, so anything outside this class that reads accountKey or flag has to switch to the new names. That still needs a search across the project. Callers that only use the constructor are unaffected, since it takes its arguments by position. No new test is needed. An existing check that invoke forwards both values to both lookups and keeps the cookie in the result should still pass.